The layout type for directional rows and columns is called LayoutContainer2. The name says nothing about what it does and reads like a leftover next to LayoutContainer. Page code such as the password reset screen should use a clear, descriptive name for this type. Rendering behaviour should stay exactly as it is.

The password reset page imports LayoutContainer2 and its nested LayoutDirection. It declares the horizontal `rows` container with that type, adds a vertical child set active, and then gets the host LayoutContainer through updateHostLayout to set top-left alignment. The type is being renamed to DirectionalLayout across the project. The contact, orders, contact info and time slot picker pages are moving to it too, so this page has to follow or it will no longer compile. I keep importing the nested LayoutDirection directly so the existing LAYOUT_DIRECTION_HORIZONTAL and LAYOUT_DIRECTION_VERTICAL references stay short. The alternative is qualifying them as DirectionalLayout.LayoutDirection, which some other pages do.

Only names change. The addLayout calls, setActive(true), updateHostLayout and the alignment call stay the same, so behaviour should not move. The new import lines land at the top of the import block, just after some blank lines, rather than in sorted order. That is cosmetic, but the formatter may want them reordered. I still need to check that no other file in the project references LayoutContainer2, including casts from getContainer. A compile of the whole project is the real test. A quick render check of the reset page should show the same horizontal row with a vertical child and top-left alignment.